The block code carries explicit casts that the types already guarantee. Examples are the casts to BlockState around the results of m_61090_, m_49966_ and m_61124_, and the cast of Horizons.VORTEX_STABILIZER_ENTITY.get() to BlockEntityType<VortexStabilizerEntity>. They add noise and hide where real conversions happen. They should be cleaned out of the vortex stabilizer block, with its placement, facing, rotation and ticking behaviour left exactly as it is. The same kind of cleanup is wanted in the neighbouring block and block-entity classes.

In VortexStabilizerBlock, several places wrap an expression in a cast to the type it already has. The constructor casts twice to BlockState when it builds the default state with FACING set to Direction.UP. m_5573_ casts the result of m_61124_ on the default state. The wand handler casts the rotated state before passing it to m_7731_ with flag 3. m_142354_ casts the registry entry to BlockEntityType<VortexStabilizerEntity> before handing it to m_152132_. The stabilizer.tick() lambda relies on that last type, so it matters whether the registry getter already returns that exact type.

My plan is to drop each cast and keep the surrounding calls as they are. The m_61124_ result probably already has the state's own type, so the BlockState casts are no-ops. For the ticker, I am relying on Horizons.VORTEX_STABILIZER_ENTITY being declared with the concrete entity type. If it were a wildcard, removing the cast would break compilation or type inference for the lambda. That declaration still needs a look before I commit to this. Adding @Override or other tidying is out of scope; I only want the redundant casts gone.

The sibling classes get the same treatment: the cloud block ticker, the KeystoneSlotEntity item check along with its now-unused Item import, the null entity argument in CloudEntity, and the GatewayPortalBlock lambda. Since no behaviour changes, the key check is that the project still compiles without new unchecked warnings. A smoke test should confirm that a placed stabilizer faces the clicked side, that the wand rotates it, and that it still ticks on the server only.